The invisible-mode settings screen reads and writes the mode through accessor names that no longer match the ones used elsewhere. Other places (the service, the quick-settings tile, the change receiver, the startup code, the privacy monitor) each refer to the same stored state and the same support check under different names. We want every caller, starting with this activity, to go through one consistently named way of checking support, reading and writing the mode. Behaviour must not change: the screen should show, persist and apply the setting exactly as it does today.

Today this activity reads the stored state through PermissionFeatureFlags.InvisibleModeSettings.isInvisibleModeEnabled and writes it through setInvisibleModeEnabled. It gates the checkbox on PermissionFeatureFlags.supportsInvisibleMode. Elsewhere the same concepts appear as InvisibleModeSettings.isEnabled, INVISIBLE_MODE_SUPPORTED and InvisibleModeUtils.InvisibleModeSettings.setInvisibleMode. That many spellings for one stored flag and one support check is confusing, and the call sites probably do not all resolve against the current PermissionFeatureFlags. The fragment setup in onCreate also uses short, unclear method names on the fragment manager (q, w, l).

I am moving every caller onto a single nested holder, PermissionFeatureFlags.InvisibleMode, with isEnabled and setEnabled. The support gate becomes PermissionFeatureFlags.supportsMiuiStable, the flag the service, the startup search entry and the tile-component toggle are also switching to. I could keep a compatibility alias for the old names. But the other call sites are already moving in the same step, and an alias would just prolong the split. For the fragment, beginTransaction().replace(R.id.preference_content, ...).commit() says the same thing as the short calls in readable terms. It stays inside the savedInstanceState == null branch, so a restore still does not stack a second fragment. The entrance "3" tracking also stays in that branch.

The logic around these calls stays as it is. onPreferenceChange still writes the setting and then starts InvisibleModeService. The resume path still syncs the checkbox from storage when no dialog is showing, and dismisses the confirm dialog if the mode turned on while it was open. The refresh path still reads storage rather than the intent before closing the prompt. The checkbox is still disabled when the support flag is false.

The other files need the matching edits: the service, the tile, the receiver, the startup code and PrivacyMonitorManager. The service's and tile's notifier gate also moves to subScreenNotificationSupported. Tests should pin down four things. Toggling the preference round-trips through the same accessor the service reads. The preference is disabled when supportsMiuiStable is false. Resuming with the dialog open dismisses it once the stored mode is on. Recreating from saved state does not add a second fragment or record the entrance event again.